The URL data handler class has accumulated clutter that makes it harder to read and maintain. Several local variables are declared and never used, and the timing variable used to measure request duration has a misleading name that suggests a double even though it holds a long millisecond timestamp. I'd like this cleaned up so the request and timing logic reads clearly, with no change in what the methods do, return or print.

In `getDataFromURL` there is a `post` string set to empty and never read. In `getResponseFromURL`, `statuscode` is initialised to "NODATA" and not used, because the status actually stored in the returned Properties comes from a separate `statusCode` value. `urlObj` is built from `endpoint` up front and never referenced afterwards. The start timestamp is called `currenttimedouble` in both `getResponseFromURL` and `main`. It is a long from `System.currentTimeMillis()`, so the name is misleading. I'm renaming it `startTime` in both places and updating the subtraction that computes `timetaken` or `totaltime`.

Dropping the unused `post` and `statuscode` is purely cosmetic. `urlObj` needs more care, because `new URL(endpoint)` can throw for a malformed endpoint. Removing it could move or remove that failure point. The POST and GET branches probably open the connection from their own URL built from `endpoint`, so a malformed value would still fail there before any request goes out. I still need to check that, so that an invalid endpoint keeps failing with an exception, as the `throws Exception` signature allows. I'm not taking on a broader restructuring, such as sharing one URL object between the branches, because the goal is readability without changing behaviour.

No other file should need to change, since all of these are local variables. A test should check that `getResponseFromURL` still returns Properties with `response` and `statusCode` for both GET and POST against a stub server. It should also check that a malformed endpoint still raises an exception, and that `getDataFromURL` returns the same string as before.